In the command-runner thread of CtaFragment, the variable that holds each driver command's reply is called `dummy`. It is not a placeholder. It carries real command output: it is parsed for "read_reg:" values, rewritten as hex, and appended to the result. The misleading name makes the loop hard to follow and easy to misedit. It should have a name that says what it holds, matching the similar loops in the other fragments, with behaviour unchanged.

The run method loops over m_ExecCmdList and stores each RtwprivCmdParser.runCmd result in `dummy`. It searches that string for "read_reg:". If the marker is found, it cuts the prefix up to just past the colon, splits the remainder on spaces into decimal tokens, and builds a replacement string from the prefix plus hex bytes. That replacement gets a blank line only when more commands follow. Whichever string results is appended to `output`. So the variable is the command's output at every step. The name `dummy` suggests a throwaway and invites someone to reuse or drop it. I am renaming it `cmd_output`, the same name I am giving the equivalent variable in CtaBtFragment, so readers see one convention across the fragments.

I am renaming rather than restructuring, for example by splitting the reply variable from the rebuilt string. A pure rename keeps the semantics exactly as they are. That includes two things I am deliberately not touching here. The loop reads the shared m_ExecCmdList field, which the click listener can change mid-run. A non-decimal token throws inside parsing. Nothing outside this method refers to the local, so no other code needs to change. Any test should confirm that the collected output is byte-for-byte the same as before, both for replies with "read_reg:" and for replies without it, and that the trailing "\n\n" still appears after every "read_reg:" entry but the last.